In the Christmas collage screen, there are three text-editing problems. When a text is being edited and the user picks a font (Guthen, Telefónica Bold, Telefónica Regular or Viva Beautiful), the box that gets re-centred is sometimes not the one holding that text. When a text is cleared and its container hides, the background image, the template and the stickers stay locked, so the user can't keep working. When a new drag starts, the delete button can show as "near" because of the previous drag. Each case should behave correctly on its own.

Each font button's click handler sets a typeface on `currentEditableText` and then calls `adjustContainerPosition(textContainer)`. `textContainer` is a field that can point at one of several containers; the code compares it against `R.id.textContainer1`, so there is more than one. If the user edits a text in one container while `textContainer` still refers to another, the font change applies to the correct text but the wrong container is re-centred. The container that matters is the one the edited text sits in, so I'll pass `(ViewGroup) currentEditableText.getParent()` instead. This is probably right if every editable text is a direct child of its container, which I still need to confirm before relying on the cast. I'll make the same change in all four handlers so they behave the same.

In the branch where the text is empty, the code hides `textContainer`, re-enables `addTextButton` and calls `toggleDeleteButton(false, selectedImage)`. It doesn't restore `backgroundImageView`, `collageImageView` or `stickerContainer`. Those views are probably disabled somewhere when editing begins, which is why they stay locked after an empty text is dismissed. I'll re-enable all three in that branch. I should check whether the non-empty path already re-enables them, and whether enabling `stickerContainer` alone is enough for the stickers inside it. If they read their own enabled state, the children may need it too.

In the touch handler, the start of a drag calculates `dX`/`dY` and then shows the delete button. The `isNearDelete` flag is left over from whatever the last gesture set. If a drag ended over the delete zone, the next drag starts with that stale value and could highlight the button or delete on release without the finger ever getting close. Resetting `isNearDelete` to false just before `toggleDeleteButton(true, selectedImage)` starts each gesture clean. The move handling will set it again when the view really nears the button.

Tests should check three things. First, switching fonts on a text in the second container re-centres that container and leaves the first one alone. Second, clearing a text re-enables the background, the template and the sticker container. Third, a drag that begins right after one that ended near delete does not report being near delete until it actually moves there.